The preferences store observer tracks whether it is still active with a nullable boxed flag. That lets a third state, null, exist that nothing means. It also forces awkward `== true` checks. Make the active flag a plain two-state value throughout the preferences adapter and its snapshot collector, with publishing behaviour unchanged.

Today `PreferencesStoreAdapter.observe` creates an `AtomicReference<Boolean?>` set to true. It passes that to `PreferencesSnapshotCollector` and to the companion's `observePublish`. There, publishing is guarded by `active.get() == true` inside `synchronized(observerLock)`. The nullable type is the root of the oddity: a null value is representable, the comparison has to guard against it, and every `get()` returns a boxed value. Since the flag only ever means "still active" or "closed", `AtomicBoolean` expresses that exactly. It gives the same atomic get/set visibility, and the guard becomes a simple `active.get()`. I prefer it over keeping the reference type and merely dropping the `?`, because `AtomicBoolean` is the purpose-built primitive and avoids boxing.

The type has to change together in three places: the adapter's construction, the collector's constructor parameter and import, and `observePublish`'s signature. The close path inside the returned `AutoCloseable` probably sets the flag false. I still need to check that it compiles against `AtomicBoolean` and doesn't assign null anywhere. A test should confirm that observations reach the observer while the handle is open and stop after `close()`.